The app bar's help-icon setup method is being renamed across the codebase, so the raise-ticket screen still calls the old name. The loans and taltazo flows on this screen need to keep showing a working help icon that opens their respective help pages.

Right now the raise-ticket screen branches on flowType. For "loans" it sets the header to enter_your_query_label. For "taltazo" it uses taltazo_query_header. Each branch then calls binding.appBar.showHelpIcon(true, ...), passing openLoansHelp or openTaltazoHelp. The app bar component is moving to setHelpMenuWithCallback, and the other controllers that use it are switching over too, so this screen has to follow. Keeping it on the old name would probably break the build or leave a stale call. I'll only swap the method name and keep the same arguments. The visibility flag and the method references to openLoansHelp and openTaltazoHelp stay exactly as they are.

The header text logic doesn't change. A flowType that matches neither value still gets no help icon. A test should check that in the loans flow tapping help calls openLoansHelp, and in the taltazo flow it calls openTaltazoHelp. Some other screens also move from showNavigationIcon to setBackButtonVisible, so I still need to check whether this file uses any other renamed app bar methods.